The bookmarks list adapter still works with the old bookmark model and the old item mapper. The rest of the bookmarks screen (view model, diff callback, view holder, click handler) now uses the newer bookmark model. The adapter must match so the screen builds and renders bookmarks consistently again.

Right now BookmarkAdapter is a ListAdapter over bookmark.Bookmark and imports mapper.ContentItemMapper. BookmarkDiffCallback, BookmarkClickHandler, BookmarkViewHolder and BookmarkViewModel are all moving to bookmark.Bookmark2. So the adapter's element type, the type its diff callback expects, and the argument it passes to bind and to the click handler no longer line up. I switch the adapter's generic type and the markItemChanged parameter to Bookmark2.

For the mapper, the file already imports a ContentMapper from the navigation package, so importing brivolix.ContentMapper directly would clash. I alias it as ContentItemMapper. That also leaves the existing call sites in the adapter body untouched, which is less churn than renaming every use. markItemChanged still sets isRead in place and calls notifyItemChanged, so Bookmark2 probably needs a mutable isRead. That needs a look. Identity in the diff callback now comes from contentId rather than id. A test should check three things: a submitted Bookmark2 list binds, markItemChanged flips isRead and rebinds that position, and a bookmark-icon click hands the same Bookmark2 to the handler.